The file-selection code in SIMMethod compares raw hex literals in several places: 0x3F00 for the MF, 0x7FFF for the current ADF, 0x6F3A for EF_ADN. It also passes bare bytes 1 and 2 as the path-origin argument to selectImplement. The same values are repeated as magic numbers in UICCMethod, UsimAuth and FileViewImplementation. This makes the select logic hard to read. It is also easy for a value to drift when one copy changes and the others do not. The select code should refer to these well-known identifiers and path modes by name, consistently across all the handlers, with no change in behaviour.

Today SIMMethod decides path origin with `nodeType == 2` (relative to curDf) and `nodeType == 1` (from the MF). It rejects paths whose first FID is 0x3f00 or 0x7fff. After a select by FID it triggers `FdnBdn.resynUsimEfEST` when the FID equals 0x6F3A. The P1=8 and P1=9 cases call selectImplement with `(byte) 1` and `(byte) 2`. None of these numbers explains itself. The same meaning is spelled out separately in UICCMethod's selectByPath, in the UsimAuth MF walk, and in FileViewImplementation. UICCMethod also uses a third mode, `(byte) 3`, for a full path from Care.mf.

I want the values to live beside the code that owns them. The FID and path-mode constants go on File: MF_FID, CUR_ACTIVE_ADF, and PATH_BEGIN_MF, PATH_BEGIN_CURDF and PATH_FULL. File.selectByPath is what consumes the mode. Adding a shared constants class would split ownership for no gain. EF_ADN belongs with FdnBdn as SIM_EF_ADN, since FdnBdn performs the resync keyed on that file. Every caller has to move together, so the same edit applies to UICCMethod, UsimAuth and FileViewImplementation. The constants must keep exactly the current values, 1, 2 and 3 for the modes and 0x3F00, 0x7FFF and 0x6F3A for the FIDs.

One detail needs care. The comparisons are against `short` values returned by `Util.getShort` or `File.getFid`. 0x7FFF, 0x3F00 and 0x6F3A all fit in a positive short, so declaring the constants as `short` keeps the comparisons identical. The path modes should be `byte` so the selectImplement and selectByPath signatures don't change. This is a pure rename, so the tests should pin down the existing behaviour. Select by path with P1=8 and with P1=9 must still resolve the same files. A leading 3F00 or 7FFF must still return SW_WRONG_DATA. Selecting 6F3A must still reach the FdnBdn resync with the right instruction byte.